RxBus is not reliable when it is used from more than one thread. If one thread posts an event while another registers or unregisters a subscriber, the post can fail partway. Two threads registering the same subscriber at once can also lose one of the registrations. We want register, both unregister calls and post to be safe to call together from any thread. Subscriber callbacks must not run while the bus's internal state is locked, so a handler can still call back into the bus without deadlocking.

The bus stores its subscriptions in mSubjects. This is a Hashtable keyed by the subscriber's name, and each value is a plain HashMap from action to Subject. The Hashtable's own locking only makes single calls atomic. In register, the get, the put of a new HashMap when it is missing, and the later writes into that inner map are separate steps, so two threads can each create a map and one overwrites the other. The inner HashMap has no locking at all. In post, the loop walks over mSubjects.keySet(). A register or unregister(who) on another thread changes the table during that walk, so the iterator can probably throw ConcurrentModificationException, and the reads from the inner maps can see them in a broken state.

I'll make register and both unregister methods synchronized on the bus instance. That turns each check-then-act sequence into one step and protects the inner maps, which are only changed inside those methods. post takes the same lock only while it walks the table and gathers the matching Subjects into a local list. It releases the lock before calling onNext on each one. Putting synchronized on the whole of post would be simpler. But onNext can run subscriber code synchronously, and that code may register, unregister or post again, wait on another thread that is waiting on the lock, or do slow work while holding it. Copying the targets first avoids both problems.

One edge case: a subscriber removed after the copy is taken but before delivery can still get that one message. That seems acceptable for a broadcast bus. A test should post from several threads while others register and unregister the same names, and assert that nothing throws. It should also check that a handler which unregisters inside onNext returns without deadlocking.